When a server replies with no body, for example a 204 or certain error statuses, CFNetworkClient crashes with a NullPointerException while it reads the response. It should treat an absent body as empty and still return the status and result to the caller.

In both request paths, CFNetworkClient reads the status line and then calls resp.getEntity().writeTo(ostream) right away. HttpClient returns a null entity when a response carries no body. When that happens the call throws before anything is recorded, so the caller gets an exception instead of a status. I'll put a null check around each writeTo. The stream is then closed as usual and its toString gives an empty string, so setResultBody gets "" in the first path. In the second path, the replaceAll("%", "% ") step runs harmlessly on "" as well. I prefer this to catching the exception, because that would hide other failures. Substituting a fabricated entity would be more code for no gain.

Both copies of the pattern need the same guard. Later code that parses the body probably has to cope with an empty string, and that still needs a look. A test should stub a response whose entity is null and check that no exception escapes, that the result body is empty, and that the status from the status line is still reported.